The ad wrappers return the right values, but the methods they call on their delegates have misleading names. A check for video format is called "expired", the package id is called "ad type", and the ad format is called "play count". Anyone reading the code is misled about what each value means. The helper names should match what they return, and public behaviour must not change.

Today DisplayAd.getAdId calls adDelegate.getPlace, which returns AdBase.getAdType, which is really the ad package id. getPlace calls getPlayCount, which returns adFormat. hasVideoContent calls isReady, which calls isExpired, which is really AdFormat.isVideo on the package format. getEngageUrl goes through getPlacementId3 to getClickUrl. So the values are correct, but every hop has a name that says something else. NativeAd and InterstitialAd have the same problem through their own oddly named helpers. I want each helper named after what it returns, all the way down to AdBase, so that each wrapper method calls a delegate method of the same name.

The order of renames matters. Once AdBase's format getter takes the name getPlace, DisplayAdDelegate's own getPlace, which returns the slot id, has to be renamed to getAdId at the same time. Otherwise it would override the base method and getPlace would quietly return the slot id. The log strings that use the "Aid" tag also need to call the renamed slot-id getter. For setAdListener2, I still need to check that a plain setAdListener doesn't clash with an existing method in the hierarchy. A test should pin down that getAdId returns the package id, getPlace returns the format, getEngageUrl returns the click URL, and hasVideoContent is true only for video formats. With no package, these should give 0, false and null.